The definition guide and audio menus need to switch the playing video to a different audio track, such as Dolby, through the media player manager, but the manager offers no way to do that. When the switch is a try rather than a paid one, that try must be recorded against both the video and its cover. The guides also need to know whether the self-adaptive definition choice has finished, and they need access to the underlying TVK player.

Right now MediaPlayerManager forwards definition switches and seeks to the current IMediaPlayer through player() with a null check, but it has nothing for audio tracks. So code that offers Dolby audio would have to reach into the player itself and then separately remember that a try was spent. I'll add a switchAudioTrack(track, audioPayType, isPay) method that works like switchDefinition. When isPay is false, it first calls DefinitionGuideConstants.setAudioTried(this), which marks both the vid and the cid from getPlayerVideoInfo(). It then forwards the track to the player if there is one. Putting the recording inside the manager means every caller records the try the same way, instead of each caller having to remember it. The audioPayType argument isn't used here yet; it probably matters to callers and reporting.

For the TVK player, TvMediaPlayer now exposes getTvkMediaPlayer through its controller. The manager's getTvkMediaPlayer checks that the current player is a TvMediaPlayer and returns null otherwise, so callers have to handle null. SelfAdaptive holds a volatile finished flag, because it is probably set from the player side and read from the UI. getMediaPlayerManager simply returns this for callers that expect that accessor; why they need it is unclear. Tests should check three things: a non-paid switch marks the video and cover as tried, a paid switch leaves them untouched, and a switch with no current player doesn't throw.